The Settings and Account Security screens may not show their own names in the toolbar. Their rows, none of which take input, may also show the "required" hint that belongs only on form fields. Users then see a wrong or generic title and a misleading "required" marker. Each screen should show its own title, and its rows should carry no hint.

The settings tests today only check that tapping rows such as personalInfoCiv, bindSecurityCiv, accountBindCiv and modifyPasswordCiv starts the right activity. Nothing pins down what the user reads on arrival. The toolbar title could be blank, or carry another screen's name. The ClickableItemView rows could keep a "required" hint in their description field, probably from a default that suits form screens, even though these rows only navigate. I want both tests to assert, right after opening the screen, that the toolbar's title equals the screen's own string (R.string.text_setting and R.string.text_account_security). They should also assert that every visible ClickableItemView has an empty hint on getDesc().

A shared private helper keeps the two tests short. It looks up the toolbar by id and walks Driver.shown(screen), which avoids listing every row id by hand. Rows added later get checked automatically. The hint check compares against "" through String.valueOf. A null hint would read as "null" and fail, so the rows must have a truly empty hint. If the app code still sets a default hint or a wrong title, that code has to change too. The title check also fails if the toolbar id differs on either screen.